Switching the app language from inside the app has no visible effect, and the English option actually sets Indonesian. Users who pick a language expect the activity's strings to switch to that language right away. Both language switches should take effect on the current resources, and the English option should really set English.

Both locale methods in BaseActivity build a Locale, call Locale.setDefault, and then, on JELLY_BEAN_MR1 and above, call configuration.setLocale followed by createConfigurationContext(configuration). That call returns a new Context that is then thrown away, so the activity's own Resources never see the new configuration and strings stay in the old language. On top of that, setLocaleEn creates new Locale("in", "ID"), which is Indonesian, not English. It is probably a copy of the Indonesian method that was never edited.

I'll apply the configuration through resources.updateConfiguration(configuration, displayMetrics). The displayMetrics are already fetched in both methods for this purpose, and this call works on the existing Resources without swapping the activity's base context. Returning the new context from attachBaseContext would be the cleaner modern route, but it would need a wider restructure. I'll also change setLocaleEn to new Locale("en").

I'm not touching the branch order. The N branch sits after JELLY_BEAN_MR1, so it can never run, and that still needs a look. Views that are already inflated probably won't refresh until the activity is recreated.

A test should check that after calling setLocaleEn, getResources().getConfiguration() reports language "en", and that the other method reports the intended locale.